Sharing a status image can fail, for example when FileProvider rejects a file outside its configured paths. Today that failure is only logged, so tapping share does nothing visible. The user should be told that something went wrong, as other share actions in the app should too.

In StatusAdapter.shareMedia, the whole share flow sits in a try block. It builds an ACTION_SEND intent with type "image/jpg" and starts it. Any exception, including FileProvider refusing a path, lands in a catch that only calls printStackTrace. The comment above it says this plainly: the user sees nothing. The fix belongs in that catch. I keep the log and add a short user-facing message. I use the shared showToast helper from UiUtilsKt with the existing R.string.wrong text, not a fresh Toast.makeText call, so the wording and behaviour match across adapters.

The same gap exists in FilesAdapter's share and in VideoAdapter's share override, and each of their catch blocks should show the same toast. VideoAdapter probably needs the R import for this. The comment in shareMedia has to change so it says failures are now reported to the user. A test should force the share to throw, for instance with a file outside the provider's paths, and check that the R.string.wrong toast appears and nothing crashes.